The test scripts are named with iteration prefixes such as "i24-" and "i25-", for example "i24-f7-depemp.script". Those prefixes record when a script was written, not what it exercises. The scripts should be named only for the behaviour they cover, so they stay easy to find and read as the suite grows.

The two tests here, for the assignment lookup and the record data source, load their scripts through `file("scripts/adjfile/i24-...script")`. Test classes across the suite do the same with either "i24-" or "i25-" in front. The prefix is noise. The rest of each name already describes the scenario, such as "f7-depemp" or "record-datasource". The prefix also splits related scripts by when they were written instead of grouping them by what they test. I am dropping the prefix and keeping the descriptive stem and directory. Inventing new names would make it harder to match a script to its history. AdjApprBillJobsTest loads its script by bare name through `lines(...)`, and I change that reference the same way.

Each renamed script file has to move together with the string that loads it. Otherwise `file` fails to find it. I still need to check that no "i24-" or "i25-" references are left anywhere, including in other loaders. I also need to confirm that no two scripts in one directory end up with the same stem. The assertions stay as they are. The tests should produce exactly the same output, which shows the rename changed nothing but the names.